In the Robolectric start harness, a -Djs call such as "recreate" or "configurationChange" can end up on the wrong object or the wrong overload. A name the activity also has publicly goes to the activity, not its controller. For overloaded names, the method picked depends on reflection order. Lifecycle names should reliably reach the controller, and a call should pick a predictable overload so scripted runs behave the same every time.

Today each call word is looked up on JSBridge, then the activity's class, then the controller's class. Within a class, every public method with a matching name overwrites the last one found, so the winner is whichever overload getMethods returns last. That order is unspecified. Because the activity comes before the controller, any name both share is sent to the activity. Activity.recreate() is one such name, and the activity subclass may have others, which still needs a look. The controller's versions drive Robolectric's lifecycle properly, so those are the ones a script means. The controller also has overloads such as configurationChange with and without an argument, where reflection order alone decides.

I'll search the controller before the activity and keep JSBridge first, since the game's JS calls come first. Within a class I'll keep the matching method with the fewest parameters. I compare strictly, so when overloads have the same parameter count, the first one encountered still wins. That edge case is fine for the calls the harness is meant to run. The class comment must now list the controller first and name checkApkUpdate and onActivityResult as the activity's methods. The test suite doesn't run this harness, so I check it by hand: "recreate" should go through the controller, and the no-argument "configurationChange" should be picked.